The preparation step can get stuck: when the AAR stamp still matches the current AAR list but the aar-classes.txt list under the target directory is missing, it skips extraction. That list never returns, and later build steps needing it break until classes is deleted by hand.

Right now Prepare decides `fresh` only from the stamp at classes/META-INF/aars.txt. It is fresh when the stamp is absent or its text differs from the joined, relativized list of newest AARs. When it is not fresh, the code skips `deleteTree(classes)` and the `if (fresh)` block that rewrites the stamp. That block is probably also where `libraryFiles` gets written. So if aar-classes.txt is lost while classes survives, nothing recreates it. This happens when target is partly cleaned or a run dies after writing the stamp.

The simplest fix is to count a missing `libraryFiles` as stale in the same condition. That forces a full re-extraction and rewrites both files together. I could regenerate just the list from the existing classes tree, but that adds a second code path that could drift from the first. To do this, `libraryFiles` has to be resolved before `fresh` is computed, not after the loop. A test should delete only aar-classes.txt, rerun, and check that it comes back with the same contents.